The tutorial configuration calls its SeaNpc field `npc`, and each tutorial action (highlight, dynamite, wait-rotation, popup) repeats that name for its own copy. The name describes the actor's class rather than its role in the step, which makes the tutorial code harder to follow. The configuration field and the `newConfig`/`newFlippedConfig` parameters should be called `motion`, since level setup code refers to them by that name. Inside each action, the field should be named for what it does in that step. Tutorial behaviour must stay the same.

Today `LevelConfig` exposes a public `SeaNpc npc` that both factory methods fill in. `HighlightAction` copies `data.npc` into its own `npc` field. It adds that actor to `Layer.top`, hides it at creation, shows it in the start hook alongside `hud`, and removes it in both `end()` and `finish()`. The other actions follow the same pattern. The only problem is naming: `npc` says what class the object is, not what part it plays in the step.

I am renaming the config field and the factory parameters to `motion`. That breaks every reader of `config.npc`, so all four actions have to move together. For each action's local field I am picking a name from its role rather than reusing `motion` everywhere. In `HighlightAction` I am calling it `panel`. That name is free there, because the dialogue is held in `hud`. In `DynamiteAction`, `panel` already holds the `HudGroup`, so the name has to differ there, for example `dynamiteView`. The other actions can use `caption`. A blanket search-and-replace would miss that clash, so I am doing each one by hand.

No control flow changes. For example, `finish()` still calls `end()` and then removes the actor a second time, exactly as it does now. I still need to check for any other callers of `newConfig`, `newFlippedConfig` or `.npc`, and for any reflective or serialized access to the field by name, because the compiler would not catch those. A test should confirm that, for each action, the SeaNpc is added to the top layer, hidden after creation, visible once the step starts, and detached after `end()` or `finish()`.